The extend-service fragment's six test-click handlers each cast the bean to Serializable before putting it into the Bundle. The bean is probably already typed as a Serializable ExtendServiceInfoBean, so the casts and the java.io.Serializable import they need are likely just noise that the IDE flags. I want this file free of those redundant casts, in line with the same tidy-up in neighbouring fragments. Launching the detail screen must behave exactly as it does now: same bean, same Bundle key, same target activity. Otherwise the file stays harder to read.

Each of onTest1Click through onTest6Click follows the same pattern. It builds an Intent to ExtendServiceDetailActivity and creates a Bundle. It calls TestExtendServiceInfoData.genExtendServiceInfoData() to regenerate the list, takes the element at a fixed index from 0 to 5, and stores it with putSerializable under ExtendServiceInfoBean.class.getSimpleName(). It then attaches the Bundle and starts the activity. The only oddity is the explicit (Serializable) cast on the retrieved element, and the java.io.Serializable import exists only to support that cast.

The cast only matters if get() returns something the compiler cannot already treat as Serializable. I expect genExtendServiceInfoData to return a generically typed list of ExtendServiceInfoBean, and the bean to implement Serializable, since the detail activity reads it back as a serializable extra. If both hold, the cast is a no-op, and removing it changes nothing at runtime. The import then becomes unused and should go too. I still need to confirm both points in the bean and the test-data class before relying on this. If the list turns out to be raw, get() would return Object and the calls would stop compiling, so the compiler settles the question either way.

I am deliberately keeping the change narrow. The six handlers are near-duplicates, and they could be folded into one helper that takes an index. The comment above the first handler also points out that the list is rebuilt on every click, which is wasteful. Both observations invite a larger refactor. But this is a warning cleanup of the same kind going on in other fragments. There, casts on dots.get(...) and on the JSONUtils.fromJson result are being dropped, along with a PregnantDailyIndexBean cast inside a putSerializable call. Restructuring the handlers or caching the list would mix a behavioural change into what should be a mechanical edit. So the Bundle key, the indices and the target activity all stay as they are.

For edge cases, the fixed indices up to 5 still assume the generated list has at least six entries. That assumption is unchanged, and I am not touching it here. The key contract also stays intact: the comment says the detail activity must read the bean back with the simple class name, and every call still uses ExtendServiceInfoBean.class.getSimpleName(). Removing the cast cannot make putSerializable resolve to a different overload, because the argument's static type is already Serializable, or a subtype of it, once the generics are in place.

Nothing else in this file needs to change. Other files are being cleaned up in the same pass, including replacing the literal page size "10" with PAGESIZE in MainSelfManagerFragment2. Those are independent edits and do not affect this fragment. I should also check for any remaining use of Serializable in this file before deleting the import, although the six casts look like its only users.

As for verification, a clean compile with no unused-import or redundant-cast warnings for this file is the main check. For behaviour, a useful test would trigger each of the six click handlers and assert two things: the started Intent targets ExtendServiceDetailActivity, and its extras hold an ExtendServiceInfoBean under the simple-name key that equals the element at the matching index. That pins down the contract the detail screen depends on, independently of the casts.